The event insert adapter is still tied to the old Room and SQLite support types. Elsewhere, the sibling update adapters, the insert callable and the statement binders now use the project's own adapter and statement types. Align this class with those so that inserts compile and behave consistently with the rest.

Right now EventEntityInserter extends androidx.room.EntityInsertionAdapter and imports app.sqlite.g_2 as its statement type. The sibling adapters UpdateAdapter and EventUpdateAdapter already extend h5.g_2. Their d overrides, and the one in EventInsertAdapter, now take k5.g_2 statements and bind through h0, t and J. EventInsertCallable casts transactionHelper.H to h5.h_2 before calling f(event). If this class kept the androidx base, that cast would probably fail at runtime.

So I only re-parent the class onto h5.h_2 and switch the import to k5.g_2. The class body can stay as it is, and the kind-based selection of SQL in b and binder in d stays untouched. I should still check that h5.h_2 exposes the same f and d contract the body relies on. I should also check every binder reachable through kind to confirm it uses the new statement methods. Note that z takes the value first and the index second. A test should insert an event and then insert it again to exercise the constraint fallback to update.